The two 闪验 (one-key login) callbacks in LoginActivity name their parameters `i` and `s`. Readers have to work out that these are a status code and a result string before they can follow the 1000/1011 branches or the JSON parsing. Please give the parameters descriptive names so the login flow reads clearly. Behaviour must stay exactly as it is today.

Two lambdas are passed to `OneKeyLoginManager.getInstance().openLoginAuth`. The first handles the result of opening the auth page. It logs its arguments, and on any code other than 1000 it either shows `mBinding.frontLayout` when `isFirst` is set or calls `openPhoneLoginActivity()`. The second handles the login result. On 1000 it parses the string with `GsonUtil.fromJson` into a `JsonObject` and builds a `LoginOauthRequest`, catching parse errors with "登录失败，解析数据异常". On 1011 (user cancelled) it falls back the same way depending on `isFirst`. Both lambdas call their parameters `i` and `s`, which gives no hint that one is the SDK status code and the other is the JSON result payload.

I'm renaming them to `code` and `result` in both lambdas and updating every use: the log lines, the comparisons against 1000 and 1011, and the `fromJson` argument. These are lambda parameters, so nothing outside the closures changes. I need to check that `code` and `result` don't shadow or clash with a local or field the lambda bodies already use. If they did, the Java compiler would reject a lambda parameter that redeclares a local variable, so a clean build confirms this. Only names change and the logic stays the same, so no new test is needed. Existing behaviour for codes 1000, 1011 and everything else should stay identical.